In the page grid overlay, the card that shows a collect button and the arrow under the selected card have their tap actions swapped. The card runs the confirm action and the arrow does not. The arrow should confirm and the card should not.

In PageGridView, the branch that builds a card with a collect button attaches ConfirmClickListener9 to the whole card and then continues. The arrow is placed under the selected card, using layoutIdBaseSecond plus selectedIndex7 and a margin that depends on selectedIndex7. That arrow gets DisableOnClickListener. Going by the names, the two listeners were simply attached to the wrong views. A tap anywhere on the card fires the confirm action, while a tap on the arrow, which is the control meant to confirm, does not. I want to swap them rather than add a new listener class, because both listeners already exist and each takes the overlay as its only argument.

Nothing else in the layout moves. The collect button's own handler and the arrow's position stay the same. I still need to check what DisableOnClickListener actually does on a card, since that is probably meant to swallow the tap. A test on the game harness should open this overlay and tap the arrow to check that the confirm action runs. It should also tap the card outside the collect button and check that the confirm action does not run.